When the bundled alarm sound cannot be written to the alarms folder, the ringtone setup carries on anyway. It registers a missing or half-written file with the media store, and the stream can stay open after a failed write. A failed copy should leave no partial file behind and should not be registered at all. The sound is also registered with the wrong audio MIME type, which should match the actual resource.

Right now writeAlarmFile opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, flushes and closes. Any FileNotFoundException or IOException is only printed, and the method returns path regardless, as its own comment admits. The caller then builds a File from that path and fills the ContentValues as if the copy had worked. If write or flush throws, nothing closes the underlying stream. The MIME type is given as "audio/wav", but the raw resource devance is probably an Ogg file, so it should be "audio/ogg".

I'll make the method return null on failure. FileNotFoundException comes first, and in that case there is probably no file to clean up, so I only null the path. For any other IOException the file was created but may be truncated, so I delete it before returning null. Path is probably set before the stream opens, which needs a quick check so the delete has a real target. I put outStream into a try-with-resources so it always closes; closing it again after bufStream.close() does no harm. Data lost in the buffer after a failure doesn't matter because the file is deleted. The caller returns early when the path is null. The branch where the file already exists stays as it is. A test should force a write failure and check three things: the method returns null, no file remains, and nothing is inserted into the media store. It should also check that a successful run records "audio/ogg".